The sign-up page's state reducers (kinds 17 to 20) treat their input as a toggle state, not as the sign-up page's state, so the page's loading and failure flags cannot be driven through them. They should act on the sign-up state and always keep the loaded page.

Today `MappingFunction` kinds 17 to 20 cast their argument to `ToggleState` and call `ToggleState.copy`. The object the sign-up page reduces is a `SignUpInput`, so running these kinds on it would probably fail at the cast. I want the same four reducers to build a `SignUpInput`. I'm giving `SignUpInput` a static `copy(state, loading, failed, mask)` with the argument order the reducers already use. In that copy, bit n of the mask keeps field n, and `result` is always kept. With that, kind 17 gives loading false and failed true. Kind 18 gives both false. Kinds 19 and 20 (mask 6) clear loading and keep failed.

I'm not keeping a separate switch in `Cc2`; it now hands each call to `MappingFunction` so one place owns the reducers. That changes the meanings `SignUpState` relied on, so `onRefresh` moves to kind 18 and `onPageLoaded` to 17. A test should apply each kind to a loading `SignUpInput`, check both flags, and check that `result` comes through unchanged.